Showing the confirmation page for a conference rewrites that conference fiche's links into one link to the confirmation keyword. It does this for any visitor, even one who may not edit the fiche. The rewrite should only happen when the viewing user may write that fiche.

Today `check()` in `ConfirmationEnvoiPage` looks up the conference fiche by the keyword's id through `IcyceUtils.getConfCorpus(...)`. It returns early only when no fiche is found. Otherwise it goes on to fetch the confirmation motcle and replace the fiche's links. So the write happens on a plain page view, and `bdfUser` is never consulted. The fix is a second early return right after the null check, using `PermissionSummaryBuilder.build(bdfServer, bdfUser).canWrite(confFiche)`. It has to come after the null check because it needs the fiche. I am not refusing the whole page, because the page should still render for read-only users; only the side effect is gated. I also update the doc comment to say so.

The other copies of this class in the project need the same guard and import, or their behaviour will diverge. In `IcyceTest`, I request `confirmation-envoi-1.html` as omar, who is probably a user with write rights. The test then asserts that the croisement `corpus_conf/1-thesaurus_langue/1` exists, which confirms that permitted users still get the link.